The article pager has two problems. It never receives the EventBus events it should, because nothing ties its subscription to its time on screen. Its page transformer also shifts the article image on every page, including pages far outside the visible range. The pager should get events while it is attached and stop getting them once detached. The image should move only on pages near the current one.

In the page transformer, the check on `position` is `position >= -1F || position <= 1F`. That is true for every float, so each page gets its `article_image_view` translated by `-position` times 64dp, however far offscreen it is. The intent is a range check, so the fix is to change `||` to `&&`. Pages outside [-1, 1] then keep whatever translation they last had. A test could pin down that a page at position 2 is left untranslated and one at 0.5 is shifted left by 32dp.

For events, I'll follow the lifecycle the class already uses for `handler`. In `onAttachedToWindow` I register with `EventBus.getDefault()`, guarded by `isRegistered(this)` because a view can be attached more than once. In `onDetachedFromWindow` I unregister. This probably assumes the class already has a subscriber method; that still needs a check, since EventBus complains on register without one. A test should check the pager is registered after attach and not after detach.